The printing routes tests only cover routing a printer to a document type. Routing a printer to an item group is not covered. That path includes the group tab of the printing settings, the group's route screen, and whether a kitchen ticket for an order actually reaches the printer routed to that item's group. A regression there could send checker tickets to the wrong station or to none without any test failing. I want a test that configures a group route through the real screens and then prints a checker ticket. It should confirm the right printer receives it and a printer routed to a different group receives nothing.

The one test today, printerRoutedToCheckerTickets, signs in and inserts a "Bar" printer through PrinterWriteTask. It then walks into the printing settings: the settings row, the lock screen for a manager's code and PIN, the result passed back to main, and finally a PrintingConfigIndexActivity built from the started intent. From there it opens the Checker route screen, taps the Bar row, and checks that the settings row now lists Bar for CHECKER and not for RECEIPT. The printerRow helper is tied to PrintingRouteByDocTypeActivity and reads screen.docTypeAdapter.items directly.

For a group scenario I need the same path into the settings, so I want to pull that navigation into a private helper, openPrintingSettings(main). It runs the clicks, the lock screen and the result handoff, and returns the built controller. Both tests can then share it without copying the lock-screen choreography. The printerRow helper should take the adapter rather than a particular activity. Both adapters expose items, so typing the parameter as EntityDao lets the same lookup serve docTypeAdapter and groupAdapter. I should still confirm that both adapters really are EntityDao subclasses before relying on it. The existing test then passes routes.docTypeAdapter explicitly and otherwise behaves as before.

The new test should exercise the whole chain, not just the settings UI. So I'll use two SocketPrinter instances, "Kitchen" and "Bar", both for DocType.CHECKER, in try-with-resources so their sockets close even if an assertion fails. Bar gets a route to group 2 through PrintingRouteGroupWriteCallable with a PrintingRouteByGroup(2, bar.id), run on a background thread and joined, as the existing insert does. The assumption is that no item in the test order belongs to group 2, so Bar must stay silent. I'll state that in a comment because it depends on seeded data.

Then I select tab 1 of settings.binding.tabLayout and wait for groupAdapter to fill. The test should assert groupRecyclerView is visible, since a tab switch that fails to show the list is the kind of regression worth catching. Next I click the first row, build PrintingRouteByGroupActivity from the next started intent, and check the title is "Coffee". That pins the assumption that the first group row is the one containing the ordered item. I tap the Kitchen row and wait for its route. Back on the settings screen, the group row's printers should contain "Kitchen", and I assert it equals exactly "Kitchen" so no stray printer, Bar in particular, is attached to Coffee.

After tearing both screens down, I create an order with OrderToPay.newOrder and trigger "Print checker" from the dot menu through OrderScreens.pick. The test then awaits text on the kitchen socket mentioning "Kopi Susu Regular". The printed text must contain the "ORDER <number> CHECKER" header line, so the ticket belongs to this order and is a checker. Bar's text must be empty. That last check separates group routing from a fallback that prints to every checker printer.

A few edge cases are worth keeping in mind. Waits use waitFor because adapters fill asynchronously. The main activity must be cast to MainActivity for SocketPrinter and OrderToPay, so signIn probably returns one. The new assertTrue import carries the printed text as its message, so a failure shows what actually came out. No production code needs changing for this; it is a coverage gap. The class comment should mention item groups alongside document types.